In the recharge record screen, once a response comes back with fewer than 10 rows, pulling up to load more stays off. It stays off even after a later refresh or load returns a full page. Users then cannot page past the first screen. Load-more should reflect only the most recent response.

In both response handlers, the code checks linesize and calls lv_list.setPullLoadEnable(false) when fewer than 10 rows arrive, treating that as the last page. Nothing ever turns load-more back on. A short response, for example on a refresh when data was briefly sparse, leaves the list in a state where pull-up loading is disabled for good. Offset does keep tracking flowList.size(), but no further request can be triggered.

I could add an else branch. But the simplest fix that keeps the existing if block untouched is to enable pull-load right before the check, so each response starts from "enabled" and only a short page switches it off. The footer-divider call in the short-page branch probably needs a matching re-enable too, and I should look at that. A test should get a short page followed by a full page and confirm load-more works again. It should also confirm that a short page alone still disables it.